The cash-out confirmation bottom sheet still refers to classes through short, unclear names (g_2, a_2) for inflating its layout and for the dialog it casts to when shown. That makes the fragment hard to read and tied to names nobody recognises. It should use the standard, readable library types so maintainers can follow it, while the sheet still inflates and clears its container background as before.

Right now onCreateView inflates cash_out_confirmation_dialog_fragment_layout through g_2.a(inflater, layout, container, false) and casts the result to CashOutConfirmationDialogFragmentLayoutBinding. The show listener set on getDialog() casts the DialogInterface to a_2, looks up R.id.design_bottom_sheet as a FrameLayout, returns if it is null, and otherwise clears its background. What these names mean is unclear from the file itself, but the call shape and use show their roles: one does data-binding inflation, the other is the bottom-sheet dialog. So I point them at DataBindingUtil.inflate and BottomSheetDialog, with matching imports, and drop the unclear imports.

I keep the behaviour the same on purpose. The arguments to inflate, the cast to the binding type, calling initButtonListeners after inflation, and the null guard on the sheet container all stay as they are, and so does the background clearing. The sibling critical-messages sheet uses the same pattern, so the two should look alike afterwards; the other callers of these names probably still need a look. A test should check that the fragment inflates its binding and that, once shown, the design_bottom_sheet container has no background, while a missing container leaves the default one.